In the goods item add screen, the click handlers for the accessory unit and bulk unit icons call helpers named `initInjection` and `showUpdateDialogIfNeeded`. Those names say nothing about what the helpers actually do, which is open a unit spinner. The handlers should read clearly without any change in behavior.

In the click switch, the case for R.id.accessory_unit_iv calls `initInjection()`, and that method only runs `accessoryUnit.performClick()`. The case for R.id.bulk_unit_iv calls `showUpdateDialogIfNeeded()`, which only runs `bulkUnitSpinner.performClick()`. Neither method injects anything or shows a dialog. Right next to them, the handler already calls `openPrimaryUnit2Spinner()` for a similar action, so it makes sense to follow that pattern. I'll rename the two methods to say which spinner they open and keep their bodies exactly as they are.

Both methods are public, so something outside this class could be calling them by their old names. No other code changes with this rename, and I still need to search the project to confirm nothing else refers to them. Behavior stays the same: tapping either icon still opens its spinner. A quick manual check of both icons is enough. A UI test would just confirm that each tap opens the matching spinner.